Replacing a to-many association through its setter fails. Setters such as PncMapping's wakeup-frame, vfc and PNC-group setters, and similar ones on other entities, clear the old entries by looping over the current collection and calling the remove method. That remove probably mutates the very collection being iterated, so the setter can throw instead of swapping the contents. Setters must replace the old entries cleanly.

In setVfcs_, setPncGroups_ and the wakeup-frames setter, the code fetches the current set with the getter (getVfcs, getPncGroups, getWakeupFrames). It then iterates it directly, calling removeVfc, removePncGroup or removeWakeupFrame for each element. If the getter returns the live backing collection, which is likely, each remove shrinks that collection mid-iteration. With a standard set that probably ends in a ConcurrentModificationException, or in elements being skipped. The comment above the wakeup-frame loop says changes are deliberately applied one by one so each is written to the database as it happens, so I keep the per-element remove calls rather than clearing the collection in one go.

The simplest fix is to iterate over a snapshot: copy the set, or a map's values() as in EcuInstance and PhysicalChannel, into a new ArrayList and loop over that. The remove methods and their side effects stay as they are. The same pattern appears in many generated-style setters across other entity classes, so I apply it everywhere it occurs. I still need to check whether each file already imports ArrayList. A test should set a non-empty collection, then set a different one, and assert that no exception is thrown and that only the new elements remain. Null and empty inputs should still work.